The event document cards show the waiver text as plain words and lose its formatting, such as paragraphs and bold. The stored HTML is entity-escaped, but it is decoded one time too many, so the tags are stripped before the WebView renders them. Documents should render as the intended formatted markup.

In onBindViewHolder the card reads getDochtml(), runs it through Html.fromHtml and turns the result into a string. It then runs Html.fromHtml on that string a second time before handing it to loadData. The stored value is entity-escaped, so the first pass already gives real markup like "<b>Hi</b>". The second pass treats that markup as HTML and flattens it to "Hi". The WebView ends up with bare text, which defeats the purpose of using a WebView. The comment even describes the two passes as intended, so the comment has to change along with the code.

I'll keep the single decode and pass txtDocHtmlString straight to loadData. I'll leave the MIME type and encoding arguments as they are. The registration screen builds document views from the same stored HTML, so its decode probably needs the same fix, and I'll check it. A test should load a document and assert that the WebView's last loaded data keeps its tags, for example "<p>…</p>", and is not stripped text.